The player class is hard to read and maintain because its parameters and locals have generic or unclear names like i, j, k, l, i1, j1 and aword0. Anyone working on movement, touch input, saving, talking to actors or levelling has to work out what each number means from its use. Please give them names that say what they hold, such as pixel position, step, pointer offset, save record or experience amount. Nothing in the game should change: saved games, controls, movement limits and which actor counts as "in front" must all behave exactly as they do today.

Player works with a lot of small integers whose names say nothing. loadFrom reads a short array as x, y, facing and then copies the rest into a fresh 40-entry stats array. setPosition shifts two pixel coordinates left by 8 into the fixed-point posX and posY. setAction splits one packed int into a facing (bits 4–5) and an action (low 4 bits), and actionFor builds that packed form from a facing alone. onPointer compares the tap with the player's screen position and sends FIRE when both offsets are under 16; otherwise it sends a direction along the larger axis. The movement code picks a step of 3 in one direction from the held key and clamps the result to the map layer. actorInFront finds the closest actor ahead, closer than 29 pixels and less than 16 off to the side. Each of these methods is written in i, j, k, l, so the code does not show what any of the numbers mean.

The cause is only the naming. The logic is fine, and the doc comments already describe most methods. I want parameter and local names that match those comments: record for the save array, x and y, packedAction, givenFacing, state, pointerX and pointerY with dx and dy, stepX and stepY, layer, and in actorInFront nearest, nearestAhead, ahead and side. I'm doing the same in Actor, SaveData and Draw so the naming is consistent across the project.

I'm limiting this to renaming, not restructuring. For example, onPointer and actorInFront could share a helper for the offset from the player, and the packed-action bit layout could become named constants. Both of those would change more than names and make the work harder to review. A pure rename keeps every expression the same, so reviewing it means checking that each old name maps to exactly one new one. I'm leaving the loop index j in actorInFront alone, because it really is just an index.

The main risk is shadowing. Each new local has to be checked against fields in Player and Actor. If a field is named x, y, state, layer or side and the method reads it, a local with that name would silently take over those reads. As far as I can tell, the renamed methods only use posX, posY, facing, action and stats, plus the qualified Camera.x and Camera.y, so plain x and y in setPosition should be harmless. In actorInFront the loop element is now called actor and the result nearest. The old code already had a local named actor in that method, so it doesn't newly hide any field; I still need to check that the condition and the assignment now use the loop element. I also need to keep operator precedence: packedAction >> 4 & 3 still means (packedAction >> 4) & 3, and no parentheses should move.

Other changes: callers pass arguments by position, so none of them break. The comments on setState and gainExperience don't name parameters, so they stay as they are. SaveData writes the level and then x, y and facing, and that matches what loadFrom reads, though I still need to check exactly where the level is stripped before the array reaches loadFrom. I'll build the whole project to catch any missed reference.

Tests should lock in that behaviour is unchanged. A save-and-reload should restore position, facing and stats. onPointer should send FIRE for a tap within 15 pixels on both axes, and otherwise a direction code chosen by the larger of the two offsets. Movement should stay clamped between 8 and the layer width minus 8, and between 16 and the layer height minus 1. actorInFront should return the nearest actor ahead, skip actors with flag 2 and skip the player itself. gainExperience should carry over leftover experience the same way it does now.